Cash-in from the agent screen is broken. With BANK as the payment mode, pressing the button swaps it for a spinner and nothing else happens. The other payment mode opens the transaction-PIN screen instead of the card (APS) flow. Each payment mode should reach its proper next screen so the agent can finish the cash-in.

In the cash-in click handler, the branch before BANK (probably the card/APS mode) puts "TransactionMode"="CASH_IN" in a bundle and navigates to transactionPinFragment2. The BANK branch sets accountNo and pin on homeVM.cashInTransactionRequest, hides the button and shows the progress bar, but never navigates. So BANK leaves the agent stuck on a spinner, and the card path skips the card screen. I move the transaction-PIN navigation into the BANK branch, still keyed by "TransactionMode". The card branch goes to the APS transaction destination with an "operation"="CASH_IN" argument, because that key is the one the APS fragment switches on. The cash-in case there still reads its amount from bankViewModel.pushMoneyRequest, which this flow never fills. It needs to read homeViewModel.cashInTransactionRequest.amount, the same request it already takes the card and PIN flag from.

The nav graph needs an action_cashin_to_apsLayoutTransaction2 action from the cash-in fragment, and that still needs a look. It is also worth checking that the button and progress bar get reset when the user navigates back. A test should drive each payment mode and assert two things: the destination reached, with its argument key, and that the card fee request carries the cash-in amount.